The code in FragmentHolderActivity and the related screens is hard to read because of unexplained values and vague names. Examples are a bare 0 passed as the fragment transition, a back-press flag called b, and a comment getter that actually returns the date. This is a readability cleanup only, with no change in behaviour.

In FragmentHolderActivity the transaction currently gets setTransition(0). That works, but a reader has to know that 0 means "no transition". I'll pass FragmentTransaction.TRANSIT_NONE instead. It is the named constant for that meaning, so what gets committed should not change. In onBackPressed the flag b records whether any BackPressHandler fragment consumed the press. I'll rename it to handled. The loop still breaks on the first true result and only falls back to super.onBackPressed() when nothing handled it. Non-handler fragments are still skipped as before.

The same cleanup is happening in other files. Comment.getComment() returns commentDate, so it becomes getCommentDate(), and CommentActivity's caller has to follow. Any other callers of the old name probably need a look too. Because these are pure renames, the useful test is a back-press check. When a handler returns true the activity must stay put, and when none does it must fall through to the default behaviour.